In the punch page's medal grid, group titles show up on the wrong cells after scrolling. Recycled items keep a title that was turned on for another position. Only the cells at positions 1 and 10 should show a title, however far the grid is scrolled.

MedalAdapter's convert turns the title on with setVisible when bindingAdapterPosition is 1, and it handles position 10 the same way. It never turns the title off for any other position. A view that was bound at position 1 or 10 and is then recycled for another cell keeps its title visible. This only appears once views are reused, so a test that checks the filter or one first layout misses it. My fix is to reset the title to GONE in each bind, just before the position checks, then let those existing checks make it visible again. I could add an else branch to each check instead, but a single reset up front covers every position and also any title case added later. I have to use GONE rather than INVISIBLE, so that cells without a title take no space.

For the test, I will measure the RecyclerView at 1080 by 150 and lay it out, which keeps it short enough that views really get recycled. Then I scroll it by 50 pixels forty times. After each step, every attached child's title should be visible exactly when its getChildAdapterPosition is 1 or 10.